The banner auto-scroller still reads each banner's type through the old `data.type` path. Banner items now expose this as `bannerInfo.bannerType`, so the scroller must use the new name. The special type -1 handling and normal advancing should work exactly as before.

In the runnable, the scroller loops over the adapter's items. If any `BannerItem` has type -1, it rebuilds the adapter list, keeping only items whose type is not -1, and stays on the current page. Otherwise the normal advance runs. Both checks read `banner.data.type`. That path probably no longer matches how `BannerItem` names its payload, since the code base is moving to clearer names, such as `contentImageView` and `EventProgressViewModelFactory`. The fix is a rename only: both comparisons read `bannerInfo.bannerType`.

Only the access path changes. The -1 sentinel, the equality test that triggers removal, and the not-equal filter that decides what is kept must all stay the same, or the pager would behave differently. I still need to search for other readers of the old field, such as the adapter or view holders, so that nothing is left half-renamed. A test should check that a list with a type -1 banner has that banner removed and the page held, and that a list without one advances.